The social test that opens the rank dialog and taps another player's row finds that row by the hard-coded name "oldfarmer". When the other account has a different name, no row matches and the test fails. It should pick whichever row is not the current player's own.

In SocialTest, the test taps the inventory button and waits until the RankDialog is visible with exactly two children in rankTable. It then loops over the PlayerSeat rows and keeps the one whose nameLabel reads "oldfarmer". If that account is named differently, row stays null and tap(row) fails. The test only needs "the other player", and with two rows that is simply the one that isn't me. So I read our own name from own.getHud().productPanel.nameLabel and choose the seat whose name differs from it. This avoids hard-coding a second name, which would break the same way.

The edge case is two accounts with the same display name. No row would differ, row would stay null, and the test would fail. That is acceptable for a two-player fixture. The test should still show that tapping that row opens a FarmScreen that isn't our own.